The constructor of ModeItemViewModel names its parameters taskmode, taskposition and taskTotal, while the fields they fill are called mode and position. The mismatch makes the constructor harder to read and maintain. The parameters should be renamed to match the fields, with no change in behaviour.

The constructor takes the view model, an AdiClassDepth, a position and a total. It assigns the first two to the mode and position fields and sets isFirstTask to true only when the position is 0; every other item keeps the initial false. The parameter names taskmode, taskposition and taskTotal carry a "task" prefix the fields do not have, and taskmode is not even camel-cased. I'll rename them to mode, position and total. Because the new names shadow the fields, the assignments have to go through this.mode and this.position, which they already do.

The position-zero check must now read the parameter named position. Inside the constructor that refers to the parameter, not the field, and the field holds the same value after assignment anyway. The total parameter is still unused, same as before. No callers need to change, since Java passes arguments by position. A quick test should confirm that position 0 sets isFirstTask and any other position leaves it false.